On the assets screen, the header sometimes does not appear until coin data arrives, so users see an empty list at first. Also, when coin balances refresh, rows whose coin stays in the same place keep showing stale values. Both the header and the refreshed amounts should show straight away.

In onCreate, initFloatMenu runs, then bindViews shows the cached DataHolder values, then loadData starts. The adapter is never notified before any coin rows exist. As the new comment puts it, touching the adapter is what attaches it together with its header. Without that, the header can stay missing until the first diff dispatch. I'll call adapter.notifyDataSetChanged() before bindViews, so the header shows even with zero coins. Adding a header-only dispatch path inside the diff code would also work, but it is heavier than needed.

The second problem is in the DiffUtil callback. areItemsTheSame compares coinId, and areContentsTheSame always returns true. So a coin whose balance changed never produces onChanged, and its row keeps the old numbers. A field-by-field comparison would be more precise, but I'm not sure every displayed field is covered. Returning false is the simple fix: every matched item then triggers onChanged, and the ListUpdateCallback shifts it by the header count. The cost is rebinding all rows on each refresh, which is fine for a short list. A test should check that the header shows with an empty coin list, and that a changed amount for an existing coinId updates its row.